Places that create an HttpRequestSender use it as a raw type, so the compiler gives unchecked/raw-type warnings and the callback target is not type-checked. Callers like the email sign-up dialog and the welcome screen should state which component receives the result, with a clean, warning-free build.

Right now RequestEmailScreenDialog builds a POST request and hands it to a raw HttpRequestSender constructed with RequestEmailScreenDialog.this. WelcomeScreen_fragment1 does the same thing with `this`. The sender is probably becoming generic over the type of the caller that receives the response, maybe so it can hold that caller without a cast. Using the raw type then loses that information and triggers raw-type warnings. The fix is to declare the local as HttpRequestSender<RequestEmailScreenDialog> and use the diamond, so the type argument is inferred from the declaration. I prefer that over suppressing the warnings or casting inside the sender.

Nothing else in this method changes. The request setup, execute(postRequest), the preference update and the toast stay as they are. Every other construction site of HttpRequestSender still needs a look so it is parameterized the same way. The type bound on the generic should accept the dialog, which may mean the dialog implements the sender's callback interface as WelcomeScreen_fragment1 does. That is worth checking. A test should confirm the project compiles without raw-type warnings and that the dialog still receives the sender's callback after the POST completes.